The composable content lambdas, such as the round button icon, implement an unclear local interface `r51` with a method `f`. Compose and Kotlin callers expect the standard three-argument function type invoked through `invoke`. These classes should be usable directly as standard Kotlin function values.

Today RoundButtonIcon implements `r51` and overrides `f(boxScope, composerArg, changedArg)`. It casts the composer to `j61` and the changed flags to Integer, and it draws the icon only when `composer.O(changed & 1, (changed & 17) != 16)` holds. A content slot that calls `invoke` on a `kotlin.jvm.functions.Function3` cannot take this class as it is. Keeping a private interface in parallel with the standard one would need adapters everywhere. The cleaner fix is to implement `Function3<Object, Object, Object, Object>` directly and rename `f` to `invoke`, leaving the body exactly as it is.

The same migration applies to the other `r51` implementers, including ScopeTabLabel, SearchFieldContent and the card contents. The `q51` fields and parameters become `Function2`, and the merged InfoRowOrChipLabel class takes both interfaces. Any remaining callers of `.f(...)` or `.g(...)` still need a look so they call `invoke`. A test should pass RoundButtonIcon as a Function3 and check that `invoke` returns `Unit.INSTANCE` and draws, or skips drawing, according to the changed flags.